Settings tests currently force a fixed 1080×1920 layout on the settings grid before tapping a cell, working around the chat "+" menu test's short window applying to the whole test. The short window should cover only the menu screen, so tapped cells come from the grid's real layout.

Right now `tapCell` measures and lays out the tab's `RecyclerView` at an exact 1080×1920 before looking up view holders with `findViewHolderForAdapterPosition`. The reason is probably `chatPlusMenuOrderIsStoredAndSurvivesScrolling`. Its `@Config(qualifiers = "w320dp-h240dp")` shrinks every screen in that test, including the settings screen. So the grid likely has not bound every cell, and without the forced layout the cast holder would come back null. That hides how the grid really behaves and makes every cell tap pass through a fake size.

The cleaner fix is to scope the short window. In that test I drop the annotation and call `RuntimeEnvironment.setQualifiers("w320dp-h240dp")` after the settings click and intent check, just before opening `ConfigMenuActivity`. Then only the menu list runs short and reuses rows. `tapCell` can then rely on the grid's natural layout, and the `View` import becomes unused.

One thing still needs a look: whether the default test screen shows every settings cell that tests tap. If a cell falls off-screen, `tapCell` would hit a null holder. The suite should still show each tapped cell opening its screen, and the menu-order test should still scroll and check each row's cell in the short window.